The view-binding class for HomePage looks up its four bound views (background container, its image and title, and the finished-orders button) through an opaque helper, `Utils.a`. Nobody reading it can tell what the call does or whether it fails on a missing view. The lookups should use the library's descriptive required-view call, so the binding reads clearly and matches the rest of the codebase, which is moving off these unclear short names.

The HomePage_ViewBinding constructor assigns mBackgroundContainer (LinearLayout), mBackgroundContainerImage (ImageView), mBackgroundContainerTitle (TextView) and mBtnFinishedOrders (Button). Each comes from `Utils.a(source, id, description, type)`. The arguments make clear this is a "find required view and cast to type" lookup. The description strings in the form "field 'x'" are the error text used when a view is missing. The name `a` says none of that. I am already replacing unclear names elsewhere: `io.reactivex.disposables.a` becomes CompositeDisposable in HomePage and HomeDashboardView, and `m.a(button)` becomes RxView.clicks in DetailActionView. So this binding should call `Utils.findRequiredViewAsType` directly.

The ids, description strings and target types stay exactly as they are, so binding behaviour should not change. It still requires each view and casts it to the declared type. I should probably check that the Utils in use really exposes findRequiredViewAsType with this signature. A test should inflate the HomePage layout and confirm all four fields are bound non-null with the right types. It should also confirm that a missing id still raises an error naming the field.